Call sites like SwitchActivity's shake-setting update have to cast the builder returned by HttpManager.createJsonBuilder().url(...) back to PostRequest2 before they can call params(). The cast is noisy, easy to get wrong, and forces an extra import. Request chains should read straight through without casts, and requests must behave exactly as before.

Right now, in the shake setting update, the chain from HttpManager.createJsonBuilder().url(...) is wrapped and cast to PostRequest2 so that .params(map) can be called. That suggests url() returns a more general builder type than the concrete one. The same pattern shows up elsewhere, with PostRequest casts around createFormBuilder() in the withdrawal screens. I'd rather have url() keep the concrete builder type, probably through a self-typed generic on the base builder, than keep the casts or add params() to the base. Putting params() on the base would make it available on builders where it doesn't belong.

Once the builder side changes, every call site here can drop the cast and the PostRequest2 import. The user_id and shake parameters, the endpoint path, and the callback stay exactly the same. The other activities need the same cleanup. Call sites I haven't touched yet still need a look, to make sure the casts still compile or get removed. A check should confirm that the json and form builders still send the same params to the same URLs.